SoldeOperationFragment still uses opaque short names where the fragment and loader lifecycle should be: argument setting, loader creation, context lookup, onCreate and argument reads. That makes it hard to follow, and its overrides may not line up with the framework callbacks. It should use the standard Fragment and LoaderManager names, as the sibling fragments now do.

Right now the class sets arguments through S2(args), builds its loader in K0 using M2() as the context, and in u1 reads "PARCELABLE" and "PRODUCT_TYPE" through b0() before calling super.u1. These names say nothing about intent. The other fragments in this group, such as CrossSellingFragment, MontantAcquisFragment and RachatsEtAvancesFragment, are moving to setArguments, getArguments, requireContext, onCreate, onCreateView and onLoadFinished, so this class should follow suit and stay consistent with them.

I rename the calls one for one and keep the order as it is. The location is still assigned from getArguments() before super.onCreate, because the superclass probably relies on it. The PRODUCT_TYPE read stays and still discards its result, so behavior does not change. The @Override annotations only hold if PubBannerPreDrawFragment and the loader callbacks declare onCreateLoader and onCreate, so that still needs a check. Compiling is the main test. Beyond that, a test should confirm that newInstance arguments come back as location.